Several request and response models send and read JSON under the wrong keys. The log upload should write "interface", "install_id" and "is_prepared". Response fields like "abstract", "is_stick" and "url_user_agent" come back empty. The renamed keys need to match the server so logs are accepted and feeds populate.

Today these data classes put Moshi's Json annotation directly on primary-constructor properties such as _interface, uuid and prepared. Kotlin applies an unqualified annotation there to the constructor parameter. Moshi is probably set up here with its reflective, field-based class adapter rather than a Kotlin-aware one, and that adapter looks for the name on the backing field. So the rename is never seen and the Kotlin property name goes over the wire instead: _interface instead of interface, uuid instead of install_id. The same thing breaks deserialization of keys like abstract or is_original in the stream and content entities.

I'll add the field use-site target to each of these annotations so the rename lands on the Java field Moshi inspects. The other option is a Kotlin-specific adapter factory or codegen, but that changes how every model is built, and the setup still needs a look. Properties also marked @JvmField keep that annotation. Tests should serialize LogAppLogRequestEntity and check the renamed keys, and parse sample feed JSON into the stream entities to check the renamed fields are filled.